The player tests treat any bitmap in the station logo view as proof that the real logo loaded. The music placeholder is also a bitmap, so the wait can pass before the fetched logo arrives. The tests should confirm that the actual station logo is displayed.

In PlayerTest, the wait after opening the player is AppDriver.runUntil(20_000) with a check that player.bind.stationLogo.drawable is a BitmapDrawable. The same check guards the logo in PlayTest. That check is too loose. The R.drawable.music placeholder also ends up as a BitmapDrawable, so the wait can stop while the placeholder is still on screen. The assertions that follow, such as whether mediaPlayer is playing and whether stationLoading is GONE, then run at the wrong moment. That makes the test pass without proving that the logo was fetched.

I want one helper in AppDriver, showsLogo(ImageView), that both tests call. It requires a BitmapDrawable whose constantState differs from that of the music drawable loaded from the view's context. Comparing constantState is probably enough because drawables from the same resource share it, but I still need to check this under Robolectric. Both tests then drop their BitmapDrawable import. The test should establish that the wait only ends once a non-placeholder bitmap is displayed.